The metro timetable screen, along with several sibling activities such as the tram guides, chat and my-vehicles screens, looks up its views through a resource class named `R.id_2` rather than the usual `R.id`. Those references don't line up with the view IDs the project's layouts declare, so the code probably doesn't compile, or the lookups don't land on the intended views. Every view lookup on these screens should resolve against the normal generated ID class, with the same view names as today. The header, tablet menus, notification bubble and brochure download rows should then work again.

In `MetroTimeTableActivity`, the view lookups go through `v.findViewById(...)` or the activity's own `findViewById(...)`, and every one of them passes an ID from `R.id_2`. The set is broad. In `Apply_tablet_View` it covers the tablet menu containers (`menu`, `settings`, `personal_menu`, `main_menu`) and their icons, plus the `rel` frame that each popover click handler uses as its anchor root. In the main setup it covers `shadow`, `home`, `close`, `title`, `notifmenu`, `closenotimenu`, the second lookup of `menu`, the brochure rows (`metro_pocket_layout`, `hand_guide_layout`, `icon1`, `icon2`, the two progress bars, and the three text views), and finally `notifbubble` and `notification_counter`. Layouts already come from `R.layout`, for example `R.layout.popover_moreinfo`, so only the ID references use this unusual qualifier.

Android's resource tooling generates view IDs as static fields on `R.id`. It is unclear what `R.id_2` is meant to be. The layouts probably declare these views with ordinary `@+id/...` names, so `R.id.menu`, `R.id.rel` and the rest should exist. `R.id_2` probably either fails to resolve or holds values that don't match the inflated views. Either way the screen can't be trusted. A missing symbol stops the build. A mismatched constant makes `findViewById` return null, and the next call on that view, such as `setOnClickListener` or `setTypeface`, would crash.

The fix is to switch each reference to `R.id` and keep the field name exactly as it is. The view names look correct; only the class qualifier is wrong. I could instead define an `id_2` holder that mirrors the real IDs, but that adds a second source of truth that can drift. Renaming the views in the layouts to fit the code would be backwards as well. Pointing straight at the generated class is the smallest change and the easiest to check. I won't touch casts, listeners, popover sizes or colour filters. Even the duplicated `shadow` lookup stays, because it is harmless and outside the scope of this fix.

Some things need care while doing the swap. `rel` and `notifmenu` are looked up on the activity itself, not on the inflated `v`, and `menu` is looked up once on `v` and once on the activity. Those call targets stay as they are, and only the ID constant changes. The tablet lookups sit inside the `RTA.isTablet()` branch, so a phone build wouldn't hit a bad reference there. The other lookups would still break it, though, so nothing can be left half-converted. I also need to confirm that every name really exists in `R.id`, including `icon_mainMenu`, `dubai_metro_msg_text` and `handy_progress`. A typo hidden behind the old qualifier would only show up after the switch.

This isn't limited to one screen. `DubaiTramGuidesActivity`, `RTA_Chating` and `Myvehicles` all share the same tablet menu pattern with the same bad qualifier, and they need the same treatment. In `RTA_Chating`, a comment that mentions `R.id_2.rel` should be updated too so it doesn't mislead anyone. After that I want a project-wide search to turn up no remaining `id_2` references in any other file.

The first check is that the project compiles with no `R.id_2` left anywhere. After that, an instrumentation test that launches `MetroTimeTableActivity` should assert that the title, close button, notification bubble and counter, and both brochure rows are non-null. Tapping close and home should behave as before. On a tablet configuration, the test should open each of the four menu popovers and check that each one anchors to the `rel` frame and greys its icon.